The read loop in retornarconteudodearquivoiso2709emvariavel passes the dfrgtxt return code through an extra temporary field before it reaches AV11RetCod. That detour makes the loop harder to read and adds a field of no use. The return code should be stored directly, with behaviour unchanged.

Inside the loop, the code sets GXv_char1[0] to AV17ConteudoParcial and calls dfrgtxt with AV9TamAuxiliar cast to short. It stores the cast result in the field GXt_int2, copies the buffer back into AV17ConteudoParcial, and only then copies GXt_int2 into AV11RetCod. GXt_int2 is a private short that nothing else seems to use, so its only job is to delay the assignment by one statement. That statement touches AV17ConteudoParcial and not the return code, so assigning AV11RetCod directly from the cast call gives the same value and the same order of side effects. The same cleanup is being made in sibling procedures that drop their GXt_char temporaries.

I keep the GXv_char1 array because dfrgtxt writes into it as an output parameter. Once the assignment is gone I delete the GXt_int2 declaration. I should search the class to confirm no other reference remains, for example in initialize. A test should pin down that AV11RetCod and the accumulated content still match for a file with several records, including the trim-then-append behaviour after the first record.